The customer log timeline in the customer detail screen misbehaves in two ways. When a request for either log list fails, the loading spinner keeps spinning forever, and on one of the two lists the failure is not even reported to the user. Also, once rows are scrolled and their views reused, the timeline looks wrong: the first entry can show a hollow dot, and later entries can lose the connector line above their dot. The spinner should always stop and errors should always be shown. Each row should look right for its position no matter how views get reused.

Both log requests in the fragment call progressUtils.start() before making the call. The Javadoc on requestJieFangData says outright that the spinner is stopped in onResult and onStatus, not in onError. So on any failure the overlay stays up and blocks the screen. The second request, the one returning FunderLog.DataBean, has an onError that is completely empty. It neither toasts nor stops the spinner, so a failure there is silent and the UI looks hung. I'll make both onError handlers toast the message and call progressUtils.stop(), and update the comment so it matches.

The row binding is a RecyclerView recycling bug. The bind lambda changes state in only one direction. Row 0 sets line_top to INVISIBLE and leaves the dot alone. Every other row swaps iv_point to circle_blue_empty and leaves line_top alone. Once a holder that showed row 0 is reused for a later row, its top line stays invisible. Once a holder that showed a later row is reused for row 0, it keeps the hollow dot. Each branch needs to set both the line visibility and the image.

For the line, that is just setting VISIBLE in the else branch. For the dot, I can't name the original filled drawable, since whatever the item layout declares probably differs per layout. So I'll capture it from the ImageView the first time the view is bound, store it in the view's tag, and restore it for row 0. The tag is only written while it is null, so it holds the layout's initial drawable, not the hollow one. That assumes nothing else uses the tag on iv_point, which still needs a look. A shared drawable instance is fine here because it isn't mutated. The two adapters have the same bind logic, so I'll apply the same fix to both. Pulling it into a helper would be tidier, but I'll keep the scope small.

Tests should check that the spinner stops and a toast appears when either request errors. They should also check that after scrolling a long log back and forth, row 0 always has the filled dot and a hidden top line, and every other row has the hollow dot with a visible top line.